The speed test screen imports two activities under aliases that don't match their real class names. StatusResultActivity is imported as AntiHijackResultActivity, and FeedbackActivity as WishActivity. This makes the code misleading and hard to search. Anyone tracing where a screen is launched, or renaming it, can miss these call sites. The fragment should refer to each activity by its real name, and navigation should behave exactly as it does today.

In SpeedTestFragment, the im_fun_lljc click shows an ad and then starts AntiHijackResultActivity. That name is only an import alias for com.branotra.syru.wifiboost.StatusResultActivity. Likewise, im_fun_wish starts WishActivity, which is an alias for com.app.ui.settings.FeedbackActivity. The aliases hide the real targets. A search for StatusResultActivity or FeedbackActivity in this file finds only the import lines, not the call sites, and "AntiHijackResultActivity" is easy to confuse with the separately imported AntiHijackActivity.

The fix is to drop the "as" clauses and call startActivity with the real class names. Both imports come from packages that don't clash with any other import in the file, so no alias is needed to avoid a collision. I also considered renaming the activity classes to match the aliases. That would touch other files and the manifest, so I'm not doing it.

Only these two call sites use the aliases here, so nothing else in this fragment needs to change. Behaviour stays the same, because the same classes are launched after showAd. A check only needs to confirm that the project compiles and that both buttons still open the same screens.